The payment-failed binding locates its required child views through `com.payu.socketverification.util.a_2.E`, a helper from a payment SDK whose purpose is unclear. The same helper is used across other bindings and adapters in the app. View lookup should use the standard view-binding helper, so this layout does not depend on an unrelated third-party utility. It should still fail when a required view is missing.

Right now `bind` checks `payment_failed_layout`, `support_layout`, `txtCall`, `txtName` and `txt_or` one after another. Each check calls `a_2.E(id, view)`, and `id` is updated before every lookup so a missing view can be reported. Only `callText` is kept. The other views are checked only so that bind fails if the layout drops one. What `a_2.E` does internally is unclear. Its name and package give no reason a payment library should own view lookup. I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That helper takes its arguments in the opposite order, view first, so I need to swap them carefully. I'll leave the nesting, the `id` tracking and the constructor call alone.

The same swap applies in the other bindings and adapters that call `a_2.E`. Where a file imports `a_2`, that import becomes `ViewBindings`. The viewbinding artifact probably needs to be on the classpath, which I should confirm. A test should inflate the layout, confirm that bind returns the `txtCall` view, and confirm that removing any one of the five ids still makes bind fail.